Several comments in OptionSelector refer to names that no longer exist in the code: onKey, backKey, activated and activatedIndex. Anyone reading them is pointed at identifiers they cannot find. The comments should name the real method and fields so they describe the current code correctly.

The section header above handleKey still says onKey. The comment in the button == -1 branch talks about backKey, but the check it explains reads this.backState != -1. The comment in the selection path says callers read activated and activatedIndex, while the code sets this.confirmed and this.choice. The behaviour is consistent. Only the prose is stale, probably left behind when members were renamed. I am changing the comments to match the code rather than renaming the fields back to the old names, because other code probably already depends on the current names.

Nothing executes differently, so no test is needed. A compile check is enough. The ItemGroup comment about overwriting labels also mentions setLabels, which should be reworded so it does not point readers at a method name. I still need to look for any remaining references to the old names in documentation across the project.